Deleting a diary entry leaves behind the WhatsApp messages linked to it, and their links point at an entry that no longer exists. Those messages should be removed along with their entry. Listing messages by thread or by time should also stay fast as imports grow.

Today `WhatsAppMessage` is a plain entity in `whatsapp_messages`. `sourceEntryId` is only a number: nothing ties it to `Entry`, so deleting an entry leaves dangling references. I could delete the linked messages by hand in whichever DAO or repository call removes an entry, but there may be more than one delete path. A `ForeignKey` with `CASCADE` lets the database do it on every path. Room warns when a foreign-key child column has no index, so `sourceEntryId` gets one. I am also indexing `threadId` and `timestampMs`, which thread listings probably filter and sort on.

The schema change needs a version bump and a migration. SQLite cannot add a foreign key with ALTER, so the table has to be recreated. Rows whose `sourceEntryId` points at a missing entry must be nulled before the copy. The external-content FTS index and its triggers must be rebuilt afterwards. The `link` is optional, so messages with a null `sourceEntryId` must still insert.

Tests should cover the migration, the cascade delete, and that messages with no link survive deleting an entry.